The widget screen still reads its setup through older per-index lookups: a widget title, a single widget type, a navigation flag combined with primary/secondary navigation switches, and widget-type keys. The configuration now describes each tab as a list of widgets, with a tab title and a view value for each widget. The screen should take its title from the tab, show the menu tint only when the tab's first widget is a menu (and the feature is enabled), and count as navigable when any of its widgets is top navigation. The curved-top filter and spacing helper should follow the same model, so the screen matches what the tab is configured to show.

Today `initialize` fills `title` from `settings.getWidgetTitle(index)`. It sets `menuVisible` by comparing `getWidgetType(index)` with `WidgetType.MENU.key`. It sets `navigable` from `hasNavigation(index)` combined with either navigation switch. The list filter in the view setup compares `it.view` with `WidgetViewType.CURVED_TOP.key`. Those lookups describe a widget index, not a tab. The tab-based configuration instead exposes `getTabTitle` and `getWidgetsForTab`, and each entry has a `view` that I compare with the enums' `value`.

So I take the title from `getTabTitle(index)`. For `menuVisible` I look only at the first widget of the tab, through `getWidgetsForTab(index).firstOrNull()?.view`, and still require `featureFlags.isEnabled()`. That way an empty tab yields null and the tint stays off, with no crash. For `navigable` I check whether any widget in the tab has the `TOP_NAVIGATION` view. This replaces the old flag plus the primary/secondary switches, because the tab's contents now decide it. An empty tab is simply not navigable. The curved-top comparison moves to `.value` and keeps its rule: the widget is dropped only when a header list exists. `applySpacing` now comes from the shared `kk` helpers, which hold the same RecyclerView extension, so only the import changes.

While I'm here I tighten `onCreateView` to return a non-null `View`. `binding` is assigned just above the return, so `binding!!.root` cannot fail there, and the signature then states that a view always exists. The saved expanded state still keys on `title.orEmpty()`, and the comments already say `initialize` must run first. That ordering still holds, and with the new lookup the key becomes the tab title. Previously saved expanded states were keyed by the old widget title, so they probably won't carry over when the two differ; that needs a look.

Tests should pin these cases. The title comes from the tab. `menuVisible` is true only when MENU is the first widget and the feature flag is on, and false when MENU appears later or the tab is empty. `navigable` follows the presence of a TOP_NAVIGATION widget anywhere in the tab. The curved-top widget is removed only when a header exists.